The FM tuning screen builds the frequency it looks up in the station picker by tacking it onto an empty string, in two places: the current-frequency refresh and preset recall. This is noise that hides the real type of the value. I want the lookup to use the frequency value directly, with the same picker selection as before.

In both spots the code turns the fmUsa entries into strings with String.valueOf and gathers them into a List<String>. It then calls indexOf on ""+displayFreq or ""+freq. If those variables are already Strings, as I expect here, the concatenation only makes a copy of the same text. Passing the variable straight to indexOf gives the same result and shows the reader the real type. I still need to confirm the declared types of displayFreq and freq. If either one turned out to be numeric, indexOf would box it, never equal a String, and the picker would always get -1. That is the single risk in this cleanup.

Null is the other case. ""+null gives "null", which none of the String.valueOf entries for fmUsa produce, so both versions should return -1. A test should check that a frequency in fmUsa still selects the same index after both the refresh and a preset recall.